The security screen works, but its code is hard to follow because several names say the wrong thing. A flag called st_stopEngine actually holds whether the device link is up. The timeout helper's parameter is called "second" but is used as a delay in milliseconds. The PIN-pad handler takes b and valueOfk, and the record splitter uses result2 and value. There are also redundant String.valueOf wrappers around values that are already strings. Rename these so they match what they hold, remove the needless conversions, and leave behaviour exactly as it is today.

In the polling loop, the activateantitheft page fills st_stopEngine from Adapter_Data.getmconnect(). Nothing else about that field relates to stopping an engine. When it is false the loop calls ckstatusdisconnect, and when it is true it advances state_onIG from 1 to 2 so that ckstatusreconnect shows its dialog once. Anyone reading ckstatusreconnect sees "if st_stopEngine == true" and reasonably thinks the engine has stopped. In fact it means the link has come back. Renaming the field to connected makes the state machine in the Javadoc and in the loop read correctly. The comments that mention the old name need the same update, including the one noting that the flag stays false outside the antitheft page. I am keeping the explicit == true and == false comparisons for now so this stays a pure rename.

timeoutwait(String name, int second) passes its argument straight to Timer.schedule, which takes milliseconds, and callers such as waitprocessDialog pass values like 3000. The name "second" invites someone to pass 3 and get an almost instant timeout. I considered converting the argument to real seconds, but that would change every caller's timing. Renaming it to delayMillis is the correct fix with no behaviour change.

setImageNumber(boolean b, int valueOfk) is the PIN pad. The boolean chooses add or delete, and the int is the digit, or -1 written into the slot after the last digit on delete. I am renaming them to add and digit. The final check becomes "add && countNumber == 6", which is the same condition, so a seventh press still does nothing and a delete back to six still triggers no action. Inside it, sb.append(String.valueOf(Number[j])) can become sb.append(Number[j]). For an int array the text is identical, and for a boxed array a null appends as "null" either way. antitheft_pass and test_antitheft_pass are already String.valueOf(sb), so they are never null and wrapping them again before Adapter_Data.Save is pointless.

ByPart_SQL gets rows for the list and start for the running substring offset. Those names describe what they hold, and start is reset per row, which the existing comment already explains. Its quirks stay exactly as they are. Trailing text after the last '#' is dropped. Unused slots stay null. More than "no" pieces in a row throws ArrayIndexOutOfBoundsException. I am only renaming. In the two dialog handlers that restart SecurityActivity, i1 becomes intent.

The same kind of cleanup is happening alongside in the device-list adapter, the device management screen and the settings screen: vague locals renamed and String.valueOf on strings removed. I should check that Integer.parseInt still receives a String there and that nothing else in the project refers to st_stopEngine. It is package-private, so probably nothing does, but I still need to check.

Because nothing should change in behaviour, tests should pin down the current outputs. Pressing 1 through 6 should produce "123456" and fire the page action exactly once. A further press should only move countNumber to 7. Deleting from three digits 4, 5, 6 should leave "45". Delete on an empty pad should keep the count at 0. ByPart_SQL on "a#bc#d" with no=3 should give {"a", "bc", null}. timeoutwait should set timeout after the millisecond delay it is given. A disconnect followed by a reconnect on the antitheft page should still show the stop-engine dialog once.